The list adapter for followed sites still sends its delete, pin-to-top and unpin requests to the app server over plain http. Most other server calls across the app are being moved to https at the same time. These three actions should use https too, so they keep working wherever cleartext connections are refused. The query parameters, the signing values and the existing behaviour of each button must stay exactly as they are; only the scheme the requests use should change.

In onClick the adapter builds three request URLs inline with String.format, one each for the shanchu (delete), zhiding (top) and quxiaozhiding (topReset) actions, all starting with http. It then passes each one to DownUtil.downJSON. The other adapter, the PathKey constants and several activities are being switched to https together. If I leave this adapter out, it keeps making cleartext calls, and those calls probably fail on devices or builds that block cleartext traffic.

I could route these calls through the shared PathKey constants instead of inline literals, since PathKey already has a SHANCHU entry with the same query shape. But the hosts differ between files, and the top and topReset endpoints may not have matching constants. Merging them is a separate refactor. For now I change only the scheme on the three literals. The format placeholders for token, user_id, time, sign and website_id stay exactly as they are, so the arguments line up as before. The local reordering of shuju and the notifyDataSetChanged call before the pin request are untouched.

I still need to check that DownUtil copes with https, including any custom client or certificate setup, and that the server answers the same way on that scheme. A test should check that each of the three built URLs begins with https, that the path and query string are otherwise unchanged, and that the delete, pin and unpin callbacks still behave the same way.